The ScalableLogo Parcelable creator and the shared empty placeholder no longer fit a build with stricter nullability. Reading a parcel should give non-null strings. The shared empty instance should be reachable from outside the companion, the same way other models expose theirs.

Right now createFromParcel passes parcel.readString() straight into ScalableLogo. That call returns a nullable String, but the constructor takes a non-null value. The other Parcelable models have the same mismatch: Season, References, Genre, SubProgram and ParentalGuidance. I'll assert non-null with !! at each read instead of adding fallbacks, because writeToParcel probably always writes a non-null string. A null coming back would mean a corrupt parcel, and I'd rather that fail loudly than produce an empty logo without anyone noticing.

The companion's EMPTY is private, so only empty() can reach it. Elsewhere code now refers to EMPTY directly; ContentProvider, for example, uses Asset.Broadcast.EMPTY. So I'll make EMPTY public here and in References, Link and Profile too. empty() stays in place and still returns the same shared instance.

A test should round-trip a ScalableLogo through a Parcel and check it comes back equal. It should also check that empty() and EMPTY are the same object.